In ActionCoroutine's state-machine branches, several cases bind a local `val x = 0f` and then use it exactly once, as the float argument to a suspending call (`jc.a`, `vg0.k`, and the animatable's `f`). These throwaway locals add noise and make the branches harder to read and compare with the rest of the switch. The literal should appear directly at each call site, with behaviour left exactly as it is.

Three branches of the dispatch in ActionCoroutine have the same shape. Each checks `started`, calls `ResultKt.throwOnFailure(p1)`, casts `state` to get a target, declares `val x = 0f`, sets `started = true`, and calls a suspending function with `x`. The first passes it to `jc.a(target, x, null, null, this, 14)`, the second to `vg0.k(animatable, x, spec, true, null, this, 8)`, and the third to `animatable.f(this, x)`. In every case `x` is a constant and is read only once, so the name tells a reader nothing, and `x` says nothing about what the argument means.

I plan to inline `0f` at each call and delete the local. I could instead give the value a meaningful name, but I cannot say with confidence what that argument means to `jc.a`, `vg0.k` or `f`. The existing comment in the first branch already says 0f is passed as the second argument, so the literal reads fine there. In the `vg0.k` branch, the `spec` local stays because it holds a real computed value from `w50.F(0f, 400f, 0.5f, 1)`.

This is not risky. `0f` is a compile-time Float constant, so the argument's type and value do not change and overload resolution stays the same. Ordering is also unchanged: the literal has no side effects, and `started = true` still runs before each call. Nothing outside these branches refers to these locals, since they are block-scoped, so no other code needs to change. A test only needs to confirm that each branch still calls its target with 0f and still returns COROUTINE_SUSPENDED or Unit as it does now.